The shared base class behind our query and mutation descriptors is called BaseRequest2. The name says nothing about its role and hints that a first version still exists somewhere. It should have a name that says it is the base request handler, so readers of BrowseFeedQuery and its siblings can see what they extend.

BrowseFeedQuery is a final class that extends BaseRequest2 and overrides getOperationType. BaseRequest2 is an abstract Kotlin class in the request.base package. It implements RequestHandler and holds retry state such as retryCount and initialRetryCount. The trailing "2" tells a reader nothing, so I'm renaming it to BaseRequestHandler, which matches the interface it implements. I'm not adding a wrapper or a typealias. A pure rename keeps behaviour the same and leaves no second name around to drift.

Each subclass has to switch both its import and its extends clause: BrowseFeedQuery, GuideQuery, PagingQuery, HistoryQuery, ArrayParser, ToastParser, StatusParser and the other descriptors. Any code that imports the nested OperationType through the old outer name also needs updating. The builder that uses ResponseBuilder is one such place. Other references probably remain in files I still need to check, so I'll search the project for BaseRequest2. I don't need new tests. A clean compile plus the existing tests should show that nothing else changed.